Pressing back on the favourite addresses list or the address picker should close the screen in one press. It should not first leave an empty activity behind. If the address search is showing progress when back is pressed, that indicator should go away rather than linger.

Both FenneTraActivity and AddressPickerActivity open their first screen with router.navigateTo. That probably adds the screen to the fragment back stack, so the first back press pops it and leaves a blank activity, and a second press is needed to close it. Switching to router.newRootScreen makes the first fragment the root, so back finishes the activity. The existing savedInstanceState guard still prevents a duplicate on recreation.

The favourites fragment already implements BackPressHandler, and it now needs to import it from the backpress package. SearchAddressFragment has no back hook, so a running progress indicator is never cleared when the user leaves. I'll have it implement the same interface and call presenter.hideProgress() in onBackPressed. I still need to check how the host dispatches to handlers so this doesn't swallow the press. FavoritesJobTest should confirm that after a removal the list is current, and that one screen.onBackPressed() leaves the activity finishing.